When no connection monitor is supplied, the view collection builder falls back to a monitor that always reports the device as offline. Every connectivity check then fails even when the device is online. The default should reflect the device's real network state, so integrators who never configure a monitor still get correct online and offline behaviour.

The builder inside ViewCollection sets connectionMonitor by default to a ConnectionMonitor wrapping OfflineConnectionChecker. The doc comment says so outright: without another monitor, every connectivity check reports no connection. Any caller that skips configuring a monitor is therefore treated as permanently offline. I want the default checker to ask the device instead. The project already has NetworkUtil.isNetworkAvailable, which takes a context, and AppContextHolder.appContext, so I can implement ConnectionChecker inline as an anonymous object without adding a new class. I keep ConnectionMonitor and the public setter as they are, so a custom monitor still overrides the default.

There is one edge case. The anonymous object reads AppContextHolder.appContext each time isConnected runs, not when the builder is created, so I need to check that the holder is filled before the first check. I also need to check whether OfflineConnectionChecker is still used anywhere else, and I update the doc comment. A test should confirm that the default monitor follows NetworkUtil's answer for both connected and disconnected states, and that a monitor set explicitly still takes precedence.